Loading the channel list in the channel loader no longer builds. It passes a channel-list URL from the old config class, but the aura-stats fetch action expects a public/popular flag. Channel loading should compile again and always fetch the section data the channel list displays.

When a channel change arrives, the listener tells an AurasActivity context that loading has started with 401. It then builds a FetchAuraStatsAction from RentatixConfig.channelListUrl and the handler, stores it in owner.loadTask so cancelLoad can stop it, and hands it to DataManager. The constructor takes (boolean isPublic, ActionCallback), and execute forwards that flag to the repository's getChannelSections. The URL argument has the wrong type, and the config class is moving to AppConfig, so the import also has to go.

Pointing the call at AppConfig.channelListUrl would fix the import but not the type mismatch, because this action never consumes a URL. So I pass true and drop the import. ChannelList keeps a popular view under key 7, so the popular section always has to be requested. I should check getKeys to confirm that key. The stored task still satisfies loadTask's DataManagerAction type, because FetchAuraStatsAction now extends it. A test should check three things: the executed action carries isPublic true, loadTask is the same instance cancelLoad sees, and the 401 start notice still fires only for an AurasActivity context.